The app's Picasso setup in VegaApplication relies on a custom downloader class and on one-letter methods `a` and `b` on the Picasso instance. These are unclear and tie us to a nonstandard build. Image loading should use the standard OkHttp3 downloader and the public Picasso API for logging and indicator flags, with the same behaviour.

Right now VegaApplication builds an OkHttpClient and wraps it in com.http.downloader.OkHttpDownloader. It installs a Picasso singleton with that downloader, then calls Picasso.with(this).a(...) and .b(...), passing isLoggingEnabled() and isIndicatorsEnabled(). The names `a` and `b` are unclear. Judging by the arguments, they probably map to setLoggingEnabled and setIndicatorsEnabled. The custom downloader class is probably a copy of the published OkHttp3Downloader from com.jakewharton.picasso. I'll switch to that class, constructed from the same okHttpClient, and call the descriptive setters. That avoids keeping a private wrapper in sync with Picasso's Downloader interface.

The ordering constraint stays: setSingletonInstance throws if a Picasso singleton already exists, so it must still run before any Picasso.with call. The build files probably need the picasso2-okhttp3-downloader dependency, and the old com.http.downloader package may become dead and removable; both still need a look. A test should confirm the singleton is installed and that the logging and indicator flags follow the overridable methods.